When a user taps an entry in the store management list to unsubscribe, the app removes whichever row sits at the tapped index once the server confirms. If the list is reloaded while the request is in flight, that index may point at a different entry, and the wrong row disappears from the screen. The list should drop exactly the entry that was cancelled.

Right now the item click passes the tapped index through longinMessageData, and tuDingData captures it as position. On a successful SanJiDingYueModel response it calls yanZhengMaModel.getObj().remove(position) and notifies sanJiAdapter. The comment there already admits this only works if the list was not reloaded between opening the dialog and the server reply. A reload can shift or replace the contents of getObj(), so the stale index can hit a different row, or in the worst case fall outside a now-shorter list and throw. tuDingData already receives the entry's id, so I'll use that for the removal instead of position.

I'll make id final so the callback can use it. Then I'll loop over getObj() and remove the first element whose getTabid() equals id, breaking right after. I compare as id.equals(...) because id is what the caller passed in, though it's probably worth checking that callers never pass null. If no entry matches, for example because a reload already dropped it, nothing is removed and the adapter is still refreshed. I leave the position parameter in place so call sites stay unchanged, and I update the comments at the click handler and the removal site. A test should reorder or reload the list before the success callback fires and check that only the entry with the matching tabid is gone.